The registration-card input handler is hard to read. Its single parameter has the meaningless name `p1`, and each branch casts it into a new local also called `p1`. Several branches also redeclare `viewModel` as a local copy of the property. That shadowing makes it unclear which value a line refers to, and it makes reviewing the validation rules harder. I want the handler's names to say what each value is (text from a field, or a checkbox state), in line with the sibling input handlers. Every branch must behave exactly as it does today.

The handler is a function object over Any, switched on `caseIndex`. Cases 1 and 2 take a String and drop any input containing a space. Otherwise they store the text in `surname` or `firstName`, recompute the error flag and call `updateRegisterEnabled`. Case 3 stores the trimmed text in `email` and flags it when it is non-empty and fails `isValidEmail`. Case 4 ignores text of 13 or more characters and keeps only the digits of shorter text, then recomputes `phoneError`. Cases 5 to 7 and the else branch cast to Boolean and store the checkbox flag without calling `updateRegisterEnabled`.

The readability problem comes from naming. The parameter is `p1`, and each branch declares a local `p1` that shadows it with a cast value. Cases 1, 2, 3 and 4 also declare `val viewModel = viewModel`, which copies the constructor property into a local of the same name. It adds nothing, and it forces the reader to check whether the two could differ. They cannot, because the property is a `val`.

I'll rename the parameter to `input` and bind each cast to a name that fits its kind: `text` for the String branches and `checked` for the Boolean ones. Once the cast has a different name from the parameter, no shadowing is left. I'll delete the redundant `viewModel` copies and use the property directly. I considered casting inline at each use, like `input as String` repeated. That spreads the casts around and, in the phone branch, repeats the cast inside the length check and the filter. One named binding per branch is clearer and matches the other handlers. I'll leave every condition, including the `phoneError` expression and the `isBlank() || length < 1` checks, exactly as written. This pass is about names, and changing logic here would mix in behaviour changes that need their own review. The comments stay unchanged because they describe behaviour, not the names.

The edge cases are the ones the code already has, and they must come through unchanged. Text containing a space leaves the surname or first name and its error flag alone. Email whitespace is trimmed before storage and validation. In the phone branch the 13-character limit is counted before digits are stripped, and `phoneError` is recomputed even when the input is ignored. A value of the wrong type still throws ClassCastException at the cast, because the casts are still there. The other input handlers in the project use the same `p1` pattern, so I'll rename them the same way for consistency. Any comment that mentions `p1`, such as a type-mismatch note or a "p1 must be a String" remark, needs to follow the rename.

Tests should lock behaviour, not names. They should cover these cases: surname and first name input with a space leaves prior state untouched; email is stored trimmed and flagged only when non-empty and invalid; "+7 (900)" becomes "7900", while text of 13 or more characters leaves the phone value as it was; each checkbox case stores its flag; a Boolean passed to a text case throws ClassCastException.